Saving an image to the gallery does not work properly on Android 10 and later. A MediaStore entry is created under DCIM/Camera, but no image data is written into it, so the gallery shows an empty or broken item. The save methods also return a file path even when writing the file failed, so callers think the save worked. On older Android versions, PNG images are scanned as JPEG. One image lookup also leaves a database cursor open. Saved images should appear correctly in the gallery, and failed saves should be reported as failures.

Right now the save routine writes the bitmap to `saveFile` through a FileOutputStream. When `isSaveImage` is set and the device is on Q or later, it builds ContentValues with a MIME type and a DCIM/Camera relative path, then calls `insert` on the content resolver. It throws away the returned Uri. Scoped storage does not link that new row to our private file, so the entry stays empty. The fix I follow is the usual MediaStore one: keep the Uri, open an OutputStream on it with `openOutputStream`, and compress the same bitmap `b` into it. I use PNG or JPEG depending on `isPng`, at quality 100. A null Uri or null stream means I skip the write, and try-with-resources closes the stream. I could have copied the bytes of `saveFile` into the stream instead, but compressing again is simpler and matches how the file was written in the first place.

Both FileNotFoundException and IOException are currently logged and then ignored, and the method still returns `saveFile.getPath()`. I'll return null in those catch blocks, in this method and in the second save method further down. This also means the gallery step no longer runs when the local write has failed. Callers may not all expect null yet, so I should look at each call site. On pre-Q devices, the scanner is always told "image/jpeg". It should be "image/png" when `isPng` is true.

In the Uri lookup helper, the cursor is never closed. I'll close it after the lookup whenever it is non-null, which covers the case where there was no row.

Tests should check these things. On Q or later, the inserted Uri contains readable image bytes in the right format. When the FileOutputStream fails, null is returned and nothing is inserted. The scanner gets the correct MIME type for PNG. The cursor is closed after the lookup.